The group receipt screen still uses the old message store class and the generic contact row layout. The message store has been replaced across the app: search and the report-message screen now use the new one. This screen should look up the message through the same store, and its member list should use a receipt-specific row layout.

Today GroupReceiptActivity builds a ChatStore from the application context and calls findMessageByStanzaId with the stanza it received. It then wraps the resulting ChatClass in a one-item list so RecyclerViewAdapter can draw it. Its ContactViewHolder rows are inflated from list_item_contact. The store is moving to MessageStore2, and SearchActivity and ReportMessage already switch to it. If this screen keeps ChatStore, it either stops compiling or reads from a store the rest of the app no longer uses. The fix is to change the import and the construction to MessageStore2 and keep the findMessageByStanzaId call. ReportMessage uses that same call, so the lookup should behave as before. I'm not adding an adapter or a wrapper around the old class, because the other screens replace the type directly.

I'm also moving the receipt rows to list_item_receipt_contact, which is a separate layout from the shared contact row. I still need to check that its view IDs match what ContactViewHolder looks up, or binding will fail. A test should open the screen with a known stanza and confirm that the message and the member rows render.